Numbers arriving at the dialer from other apps are sometimes shown wrongly. When a DIAL or VIEW intent carries a tel: URI with percent-encoded characters, such as %23 for # or %20 for a space, the field shows the raw escape sequences instead of the number, so the user must fix it by hand before calling. The prefilled number should match what the sending app meant. Separately, the dialer's close animation should keep working when app resources change, and the screen should keep building against the renamed RTL and database helpers.

Today the ACTION_DIAL branch takes getIntent().getDataString() and strips "tel:". The VIEW branch, which only runs when the scheme is "tel", takes uri.toString() and strips "tel:" as well. Both read the encoded form of the URI, so a sender that escapes # or spaces produces text like "%23" in numberEditText and in enteredNumber. For DIAL I will run Uri.decode over the data string before stripping the prefix. For VIEW I will use uri.getSchemeSpecificPart(), which already gives the decoded part after the scheme, so no manual prefix removal is needed. I am keeping the null and empty checks in both branches. A test should send tel: URIs containing %23, %2B and %20 through both actions and check the field text, and should also confirm that a plain number and a leading + come through unchanged.

closeDialer passes numeric resource ids, 2130771970 and 2130771973, to overridePendingTransition. Those values are generated and can shift when resources are added, which would quietly pick the wrong animation or fail. I will refer to R.anim.abc_grow_fade_in_from_bottom and R.anim.abc_shrink_fade_out_from_bottom by name instead. This only works if those entries exist in the project's R.anim, so that needs a check.

The other edits follow renames elsewhere. AppUtils.isRtlLanguage becomes AppUtils.isRtl, which matches what BlockerFragment now calls. ArabcilApplication.database becomes ArabcilApplication.dbManager. I still need to confirm that every other caller of the old names is updated too, or the build will break.